When someone starts a new expense claim, types its text and then taps cancel, the text is thrown away. The expense screen can already offer saved drafts when it opens, but leaving an unsent expense never creates one. A new expense that is left with text in it should be kept as a draft and confirmed with the "草稿已保存" toast. The next new expense should then offer that draft, reopen it with its text, and not create a second copy when it is left again. Deleting the draft from the list should remove it completely.

Right now the cancel button on NewExpenseActivity, set through setLeftText with R.string.is_cancel, only calls finish(). Whatever the user typed into mAtEditText is lost. The screen already has a drafts mechanism: draftDictionary stores the form, and a new expense probably offers the kept drafts in a MaterialDialog when it starts. Because cancel never reaches draftDictionary, a new expense that is left early never becomes a draft.

The fix is to call draftDictionary() before finish(), but only in some cases. It should happen only for a new expense, which means type == 3 and !mIsEditExpense. It should also happen only when the text is not blank, checked with StringUtils.isNotBlank on mAtEditText. Editing an existing expense should not turn into a draft, and an empty form should not leave an empty draft behind. I could save on every exit, for example from onDestroy or back handling, but that would also fire after a successful send or on rotation. Tying the save to the explicit cancel keeps the rule narrow. Whether draftDictionary shows the "草稿已保存" toast itself, and whether it replaces the draft it was reopened from instead of adding another, still needs a look. The test depends on both.

There are several edge cases. If a draft is reopened and cancelled again, there must still be exactly one draft, not two. Deleting the last draft must also remove the stored data, so that DraftHelper.compareDraftData for DraFtType.expense reports nothing left. Text made only of blanks must not save anything.

The test in FlowTest walks the whole flow. It starts a new 报销, sets the text to "Hotel for the fair" and cancels, then checks the toast. It starts another expense and accepts the drafts dialog with the takeDrafts helper. It lays out the draft list with layOut, because that list has not been laid out yet, and taps the row with real touch events so the click goes through the adapter's own item handling. It passes the picker's result back to the expense screen and checks that the text is restored. Then it cancels again, opens the drafts once more, asserts a single item, taps that row's delete, and asserts the list is empty and the draft file is gone.